Logging in the theme code and nearby classes goes through a helper whose entry points have unclear names, so nobody can tell at a glance whether a call logs an error, a warning, info or verbose output. The JSON mapper accessor has the same problem. We want these call sites to use the project's standard, readable logging, each at the severity it has today, and a clearly named way to get the shared object mapper. Log output and theme parsing should behave as before. Only readability and maintainability should improve.

ThemeHelper imports a logger as LOG from an unclearly named class and calls methods named AudioAttributesCompatParcelizer, read and IconCompatParcelizer. From the call sites, read carries failures like "Can't parse color's string" and "Unable to parse text shadow information", so it is the error level. IconCompatParcelizer carries the image-path parse failure and the server-error parse failure, which fits a warning. AudioAttributesCompatParcelizer carries the theme-bundle load failure and the image-setting failure, and in other classes it is used for plain messages like "handle signal", so it is info. RemoteActionCompatParcelizer shows up only in the websocket code for onOpen and onMessage traces, which fits verbose. loadTheme also gets its mapper from ObjectMapperFactory.read(), which says nothing about what it returns.

I want Timber at matching priorities rather than a new wrapper with better names. Timber is a widely known library, and its i/e/w/v calls already take the same shapes these call sites use: a throwable first, or a message with format args. Keeping each call's severity unchanged matters more than fixing how any single message is categorised, so I map each method to one level and don't rethink individual calls. I keep the arguments exactly as they are, including the empty vararg array in onError. For the mapper I'll call ObjectMapperFactory.getObjectMapper(), which means renaming the accessor in ObjectMapperFactory.

This can't be limited to ThemeHelper. Every other caller of the old logger and of ObjectMapperFactory.read() has to move at the same time, or the build breaks. That includes ServiceErrorInfo, the clap-reaction view, AppScriptPushHandler and the websocket listener class. Each needs the Timber import added, and ServiceErrorInfo also needs the old `o._configAndWriteValue` import dropped. The build also needs the Timber dependency if it isn't there yet. Someone should check whether a Timber tree is planted at application start. Without one, every message here is silently dropped, which would be a real behavioural regression.

For tests, I'd plant a recording tree and check priorities and messages. An invalid colour string passed through parseColorOrNull or the default-colour variant should log at ERROR with the same text, and the image-path failure should log at WARN. I'd also check that loading theme.json through the renamed mapper still produces an EventTheme, and that ServiceErrorInfo still falls back to its null-state object when the JSON is malformed.